After an AdMob rewarded ad is dismissed or fails to show, the ad wrapper still holds the used ad object, so it can look ready and an already consumed ad may be shown again. Also, when the load-complete callback fires, the ad isn't stored yet, so a show attempt made from that callback finds nothing. Readiness should match the real ad state.

Right now the full-screen callbacks in AdmobRewardAd mark close or show failure, track the event, and then optionally preload or notify rewardShowListener. They never clear the rewardedAd field. Any check that uses that field probably still treats the spent ad as available. In the load-success path, adLoadListener.onAdLoaded() runs before AdmobRewardAd.this.rewardedAd is assigned. So a listener that reacts to the load by calling show immediately probably sees a null ad. I'll set rewardedAd to null in onAdDismissedFullScreenContent before the canRewardPreload branch runs requestLoad(). That way the next load starts from a clean state. I'll also null it in onAdFailedToShowFullScreenContent before onShowFailed, so a listener that retries sees that no ad is present.

For the load path, the fix is to assign the field before notifying adLoadListener, not to defer the listener call. The other ad wrappers touched in this work probably need a similar look. Tests should confirm that the ad reads as not ready after a dismiss or a show failure, and that a show triggered inside onAdLoaded finds the ad.